Two places start MainActivity in Robolectric, find the WebView under android.R.id.content and read its last load, and each does it with its own copy of the same three lines. The app launcher and MainActivityTest should share one way of starting the app and getting what the WebView shows, so the two cannot drift apart.

Right now AppLauncher.start and MainActivityTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), take the first child of the content view, cast it to WebView and pass it to RequestTest.lastLoad. The copies are identical. If the layout or the way we wait for the load changes, both have to be edited together. I'll move these steps into a package-private static helper on AppLauncher that returns the ShadowWebView.LoadDataWithBaseURL. It declares InterruptedException, which probably comes from lastLoad waiting. I chose AppLauncher over RequestTest because MainActivity belongs to this package, and RequestTest sits in a shared util package.

MainActivityTest then calls the helper and drops its ViewGroup, WebView and Robolectric imports. AppLauncher keeps its null checks on the result and on its data. The test's existing asserts on the POST body, baseUrl and data stay as they are. They should still pass, which shows the helper does the same work as the code it replaces.